The task-center rewards test is flaky. It stops the local backend in a finally block while the app may still have requests in flight, such as the balance fetch started by the tourist login or by a finished task. Those requests then hit a closed port, and their failures or late main-thread updates can break this test or ones that run after it. The test also checks only the server's ledger, never the balance the app shows. I want the test to be deterministic, with its background work settled against a live server, and to confirm that the app's own credit count matches the server after signing in and watching an ad.

Right now the test starts a `BackendServer` on port 0 and points `api.base.url` at it. Everything else runs inside a try block whose finally calls `server.stop()`. The test logs in as a tourist with 3 start credits, opens `TaskCenterActivity`, and taps the check-in row. It waits for the server to show 13, confirms that a second `signToday` throws and leaves 13, then runs `finishWatchAdTask` and asserts 18 on the server. Every credit assertion is about `server.creditsOf(token)`. Nothing looks at `user.getCreateCountLiveData()`.

The trouble is what the app does in the background. The login and the reward calls probably start their own balance refresh, which finishes asynchronously and posts to the main thread. When the test body returns, the finally block stops the server. Any refresh still running then fails against a closed port, and a main-thread post that never ran stays queued. The outcome depends on timing. The failure can show up here or in whichever Robolectric test runs next on shared singletons such as `UserServiceLocator`'s user service.

I see two ways to fix this. One is to keep the finally block and try to drain every outstanding request before stopping. I don't know of a handle on all of them, so that would be fragile. The other is to let the server keep running and wait on the things that make the app's state deterministic. I'm taking the second. Because the server binds to port 0, leaving it up should not collide with other tests. An idle local server is much easier to reason about than requests that die on a refused connection. I'll note why the server stays up in a comment so nobody puts the stop back.

The waits need to be specific. After login I wait until the create-count LiveData holds 3, so the login's balance fetch has landed before the activity opens and its refresh can't overlap with later steps. At the end, after the ad task, I wait for the LiveData to reach 18. That checks that the app's balance follows the server, and it also lets the pending main-thread update run inside the test instead of leaking out. The LiveData holds a `Long` and starts as null, so the comparison has to be `Long.valueOf(n).equals(value)`. That handles null and avoids comparing a boxed value to an int. `waitFor` probably idles the main looper while polling, and that is what lets those posts run.

The sibling tests need the same treatment. `CreditsStoreTest` and `SubscribeManagerTest` should drop their stop-in-finally and wait for the login balance before continuing. On the subscription side, the refresh after a verified purchase should go through the same balance query a finished credits task uses, `CreateCountHelper.queryScore()`. That way there is only one path that updates the displayed count.

The test should pin down a few things. Check-in moves the server from 3 to 13. A second sign-in on the same day fails and leaves 13. Watching an ad brings the total to 18. The app's create count reads 3 after login and 18 at the end. The existing steps keep their order, and only the scoping and the extra waits around them change.